ScreenForgotPassword, like many other screens, extends the unclear base class m_2 and inflates its layout through b_2.c, so it is hard to read what it actually does. It should use the standard AndroidX activity and data-binding APIs, with no change in behaviour, so it matches the other screens being cleaned up.

Today ScreenForgotPassword extends m_2 from package g, and onCreate sets its content view by calling b_2.c from w0 with the activity and R.layout.activity_screen_forgot_password, then casts the result to ActivityScreenForgotPasswordBinding. Going by how the call is used, m_2 is probably an AppCompatActivity and b_2.c probably does what DataBindingUtil.setContentView does. I'll swap in those names, the same way I'm doing for ScreenSignIn, ScreenCreateNewPassword and the other screens. The rest of onCreate stays as it is: reading the AppKey pref and fetching the api.

I'm not adding a shared base class of my own. The other screens are going straight to AppCompatActivity, and one more layer would only hide things again. I still need to check that m_2 doesn't override anything this screen depends on, such as theme or back handling. There's no logic to unit-test here. A smoke test should confirm the screen opens, the binding is non-null, and requesting an OTP still opens ScreenOtp.